When a user opens a post from the community feed, likes it on the post's own page, and then returns to the feed, the post's row still shows the old like count. The post page shows the new count right away, but the list in the community fragment's pager stays stale until it is refreshed by hand. The feed should reflect a like or collect made on a post's page as soon as the user comes back, so the two screens agree and nobody thinks the like was lost.

DynamicMainFragment already has an EventBus subscriber, onEventMainThread(data: String), on MAIN_ORDERED, but its body is empty. The post page probably posts a string event when a like or collect changes. The comment I plan to add describes that event's shape as "id|code". Because the parent fragment swallows the event and does nothing with it, the tab fragments inside the ViewPager never hear about the change. That is why the row keeps showing "5" after the detail page has gone to "6".

DynamicListFragment and FollowListFragment each already have an onEventMainThread(String), and those are the handlers that know how to update one row. So the smallest fix is to forward the event from the parent: loop over fragmentList and call the matching handler on each tab that is one of those two types. I could instead make each child register with EventBus itself. That risks double delivery, or no delivery, depending on how the children's register and unregister calls line up with the pager's lifecycle. Forwarding from the one place that already subscribes keeps the flow in a single spot. Using safe casts lets any other kind of tab in fragmentList simply ignore the event. I still need to check that the child handlers cope with an id that is not in their list. A post that appears only in the recommend tab, for example, must not crash the follow tab.

The test needs a fake server route for /article/info. The detail page loads from that route, and without it the page never shows the starting count. The new route returns id 501 with like_num "5", which matches the recommend list entry. The test opens the community fragment and waits for the "今日复盘" row. It clicks that row's item_content_container and builds DynamicDetailActivity from the next started intent. Then it waits for praise_num to read "5" and clicks praise_container, after which the count should read "6".

What the test must pin down is the feed side. After the like, it lays the host out again. It walks up from the row's text to the row's praise_container and waits until a "6" is found inside it, checking that the host activity's feed shows the new count without any manual refresh.